The contract-signing screen misbehaves in several ways. When several photos are uploaded at once, the progress dialog closes and the grid refreshes before all uploads have answered. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Deleting an image leaves its attachment record behind. The "add" tile in the image grid can appear in the wrong place. Reopening the start or finish date picker piles up duplicate days. Each of these should work correctly so users can attach contract images and pick dates reliably.

The upload path removes each ImageItem from Bimp.tempSelectBitmap before it posts the request. uploadImgHand then decides the batch is finished by checking whether that shared queue is empty. By the time the first reply arrives, the loop has almost certainly drained the queue, so the first reply already counts as the end of the batch. That reply merges mList into mLatestImageList, refreshes the grid and hides the dialog while other uploads are still running. Later replies then trigger the same merge again one at a time. The queue is the wrong signal. What matters is how many requests are still in flight. So I will keep a counter, increment it right before each HttpPostThread is executed, and decrement it in uploadImgHand. The batch ends when the counter reaches zero, and I clamp it there so a stray extra reply cannot push it negative. The counter has to go up only when a request is actually sent. Items with no bitmap are skipped and never get a reply, and counting them would leave the dialog open forever. The decrement belongs after the success and failure branches, which probably means both kinds of reply count toward finishing the batch. That needs a check.

The camera flow stores the target file in mPhotoFile. If the system recreates the activity while the camera app is in front, that field comes back null and the captured photo cannot be found. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved state holds it. This is a small piece of state and a path string is enough, so nothing heavier is needed.

On delete, the handler removes the URL from mLatestImageList but leaves mAttInfoList untouched, so the attachment info drifts out of step with the grid. I will remove the entry at delPosition too, guarded by a bounds check that delPosition is not negative and is below the list size. That way a reply with no pending position, or a list that is already shorter, does nothing harmful. delPosition is still reset to -1 afterwards. I am assuming mAttInfoList is indexed the same way as the grid. That is worth confirming against where delPosition is set.

In updateImgsView, the add tile is attached whenever the list has fewer than IMG_NUM images, and the check sits inside the per-index loop. It is not tied to the last position or to how full the row is, so the tile can be placed in a row that is already full or at more than one position. I will attach it only when the index equals list.size() and the current tableRow has fewer than NUM_EACH_ROW children. A full grid of nine still shows no add button.

Both popSelectDescTime and popSelectDescFinishTime append day items to mDayList without clearing it. Every time either picker opens, another month's worth of days is added to the list. Clearing the list at the start of each method fixes this, and the month's day count still comes from CommonUtiles.getDaysByMonth.

Tests should cover several cases. For uploads, a batch of several images must keep the dialog up and mLatestImageList unchanged until the last reply arrives, and a batch containing an item with no bitmap must still finish. After recreation during capture, the saved photo path must be restored. Deleting an image must shrink both mLatestImageList and mAttInfoList. Grids with zero, some, a row-filling number and nine images must show exactly one add tile in the right spot, or none when full. Opening each date picker twice must show the month's day count once, not doubled.